When the BQR payment screen is rotated, the QR countdown timer is stopped and the QR image is not shown again on the rebuilt layout. The countdown should keep running across the configuration change and the QR code should reappear. The timer should stop only when the fragment is destroyed.

Today onConfigurationChanged cancels qrTimer, clears frameLayout, inflates a new binding for fragment_bqr, runs initView and then startPayment. Cancelling the timer keeps it from writing into the discarded binding. It also means the user's countdown is stopped after a rotation, and the QR image is never set on the new layout. The timer's callbacks read the dataBindingUtil field, and onConfigurationChanged reassigns that field to the new binding, so the callbacks probably update the current views without any cancel. My plan is to leave the timer running. After initView, I call setQRImage, but only if paymentInitResponse is initialized, because rotation can happen before the payment init response arrives.

If the timer is no longer cancelled here, something else has to end it. I cancel it in onDestroy, guarded by ::qrTimer.isInitialized in case it was never started. What startPayment does when it runs again still needs a look, in case it starts a second timer. A test should rotate mid-countdown and check that the remaining time continues, that the QR image shows, and that no crash occurs if the fragment is destroyed before the timer exists.